Changing a snapshot's like state currently makes callers of the repository interface build a raw update request body, which is a transport detail. Callers should instead pass the reaction type they want for the snapshot, so the domain interface stays free of request-body types.

Right now Logger2.updateSnapshotLike takes a brireBexId and an UpdateRequestBody. BrireBexRepository passes that body straight to decoApi.likeBrireBexSnapshot and returns only the success flag. So every caller of the interface has to know how the request is serialized, and the interface has to import app.snapshot.UpdateRequestBody. What the caller actually means is a reaction choice, and that is already modelled as PriraTecReactionType in app.valtedex. Taking that type keeps the contract about meaning, not wire format. Keeping the old body-based method next to a new overload would leave two ways to do the same thing, so I'm replacing the parameter outright.

The interface and BrireBexRepository have to change together, including their imports. The call into decoApi becomes likeBrireBexSnapshot(brireBexId, likeType). That needs a matching signature on the API side, which I still need to check or adapt. Every call site of updateSnapshotLike also needs a look so it passes the reaction type instead of building a body. A test should check that each reaction type reaches the API call unchanged with the right id, and that the method still returns the response's success flag.